The indexed supplier throws an IllegalStateException for index 10 instead of returning a bubble message holder's bubble view. Any caller that asks for a chat bubble's view through this supplier crashes. Case 10 should return the holder's bubble view so that lookup works.

Today `IndexedSupplier.invoke` dispatches on `index`, and case 10 throws "no caller creates case 10". The comment next to it says the bubble layout has no `bubbleView` and nothing constructs the case. Two things keep case 10 from working. The generated `TrtcvoiceroomItemMsgBubbleBinding` exposes `flBubble` but no `bubbleView`. And `BaseBubbleMsgViewHolder.binding` is private, so the supplier cannot reach the binding at all.

I'll make case 10 cast `target` to `BaseBubbleMsgViewHolder` and return `holder.binding.bubbleView`, matching the read-only style of the other cases. No factory is called. For that to compile, the binding class gets a `bubbleView` field that aliases `flBubble`. I'm not adding a separate view, so both names point to the same FrameLayout. The holder's `binding` is widened to internal rather than public so access stays inside the module. Reading the binding triggers `bindingLazy`, which is probably acceptable because the holder already binds its itemView anyway. A wrong target type fails with a ClassCastException, as the other cases do. A test should build a bubble holder, invoke the supplier with index 10, and assert that the result is the same instance as `flBubble`.